In the hibernate screen, the section header pinned at the top of the list can go stale. When the list content changes, for example after hibernating every app in the running section, a different section's header may now sit at the same place. The pinned header, however, still shows and behaves as the old one, so tapping it explains the wrong section. The pinned header should always match the rows currently in the list, so a tap gives the right section's explanation, and the app drawn beneath it stays unchecked.

The pinned-section list keeps a cached header, tracked by pinnedPosition and pinnedView. It drops that cache in clearHeader, which today runs from one other override. It probably reuses the cached view while the pinned position stays the same. If the adapter's rows change and a new section's header ends up at the index the old one held, nothing resets the cache. The view and its tap handling still belong to the old section. In the hibernate screen that happens when all running apps are hibernated: the System apps' header probably moves into the running header's slot, but a tap still shows hibernate_section_running_info.

I'll override handleDataChanged in the list view, call super first, and then clearHeader. That forces the header to be rebuilt from the current rows on the next layout. ListView calls this hook from its next layout after the adapter reports new data, so it covers every data change in one place. The alternative is for the activity to clear the header after each hibernate, but that would miss other refresh paths and leak list internals into the activity. Clearing a little too often costs only rebuilding one header view.

The existing test taps the pinned header first and checks pinning later, so I'll reorder it. First it checks setSelection(20) pins position 2 and setSelectionFromTop(0, 0) unpins. Then it scrolls to setSelectionFromTop(1, -10) and loops twice. Each pass taps the header at (20, 5), asserts that item 1 stays unchecked and that the dialog shows the expected message, then checks item 1, marks NotificationAccessibilityService as connected, and presses hibernate_button. The first pass expects the running-section text and the second the System section text, which pins down that the header follows the data after the change.